The question composer's shared callback no longer lines up with the rest of the composer screen. The fragment now holds its recorder under a different property, the recorder panel reports elapsed time through a progress bar, the thumbnail views sit in a different binding group, and the merged audio file path comes from a different place. The callback should again do its three jobs: update the timer display on each tick, finish or cancel a recording, and show the audio thumbnail. Nothing the user sees should change. The callback should also present itself as a plain unit-returning function.

ComposerCallback is one object that several composer observers share, and idx picks the handler. Index 0 closes the recorder when a user preference changes while the recorder is shown. Index 1 takes a Long tick, converts it to an Int, and hands it to the recorder panel. Every other index ends a recording. It turns off keep-screen-on, takes the fragment's recorder, and, unless the cancel flag is set, stops it using the start and recording buttons and adds the current file if there is one. It then merges all kept files. A failed merge shows a toast with error_common_message. A successful merge clears the old recording, points audioFilePath at the merged file, swaps the thumbnails, finishes recording, and enables submit for MY_PRONOUNCE. The code reaches the recorder through timer, the elapsed time through setRecordingTime, the thumbnails through binding.thumbnails, and the path through CacheDirectory.mergedAudioPath. The fragment and its binding have been reworked, and those references no longer match them.

I will keep the control flow exactly as it is and only point each reference at what the fragment exposes now. The recorder is audioRecorder, and its stopRecording2 and addRecordingFile2 methods take over the stop and add steps. The tick sets recorderPanel.recordingProgress.progress directly. The thumbnail views are under binding.attachments. The merged path comes from RecordingFile.path. I could add compatibility accessors on the fragment to keep the old names alive, but that would spread the old shape further while the presenter and the new KeyboardCallback already use the new binding names. I will also declare the class as (Any?) -> Unit instead of Function1<Any?, Any?>. Every branch already ends in Unit, so invoke can return Unit without changing behaviour, and callers that expect a unit lambda can take it directly. Those callers probably still need a check that they accept the narrower type.

The cancel path needs care. When cancel is set, the recorder must not be stopped and no new file may be added. Files kept from earlier must still be merged. The hasRecording check inside the success branch decides whether the audio thumbnail replaces the image and video ones, so an empty result must leave those alone. On a merge failure the recording has to stay in place. None of this changes, but it is easy to break while renaming.

Tests should pin down the following. A tick of some Long value sets the progress bar to the same value as an Int. Finishing with a recording sets audioFilePath to the merged path, shows the audio thumbnail, hides the image and video containers, and enables submit only for MY_PRONOUNCE. Cancelling never stops the recorder and never adds a file, yet kept files are still merged. A failed merge shows the error toast and keeps the recording.